DatabaseConnection is hard to read because several local names are misspelled or say nothing. The parameter holding the SD-card path in updateBook is called sappath, the cursors in the two bookId lookups are called curosr, the list used to drop duplicate paths in the book listing is called brraylist, and the user id read from shared preferences in queryAllToCursor is called result. I want these renamed to words that say what they hold. Behaviour must not change at all: same SQL, same arguments, same results. The aim is to make the next real change to these methods less error-prone.

I'm treating this as a rename and nothing else. In updateBook the second parameter is the SD-card path. The method replaces apostrophes in it with U+2019 and binds it to the table_sdpath column, but the parameter is spelled sappath. The existing comment already calls it sdpath, so I'll rename it to match the comment and the column. That keeps the comment, the parameter and the SQL consistent.

In findbookBybookId and findbookRowBybookId the Cursor is misspelled curosr. It becomes cursor. Neither method declares another variable by that name, so the rename doesn't collide with anything. Each method still calls moveToFirst and close exactly as before. The list query already uses a variable named cursor, so this also makes the file uniform.

In the book-listing method, brraylist only records the table_path values already added, so rows with a repeated path are skipped. I'll call it paths, which says what it holds. arrayList, the list of Book objects it sits beside, keeps its name. Renaming it too would grow the change for little gain, and its role is already clear from the type. In queryAllToCursor the string read from SharePrefUtil under the "userId" key is named result, which hides that it feeds the "userId=?" selection. It becomes userId.

None of these are fields or public signatures. A Java parameter name isn't part of the method signature, so callers of updateBook are unaffected. That means nothing else has to change for this, and no API moves. A related simplification elsewhere collapses a needless local in LoadFileUtils into a direct return, in the same spirit. I'm deliberately not touching the SQL, the apostrophe replacement, the isload checks or how the database is opened and closed. Any behavioural question about those, such as whether the update should filter by userId, belongs in a separate change.

Because nothing observable changes, there's no new behaviour to test. The main check is that the code compiles and that every old name has been replaced, so no stale reference to curosr or brraylist is left. If there are existing tests around these methods, a test of updateBook followed by findbookBybookId should still pass unchanged. The same goes for a test that the listing returns one Book per distinct loaded path for the current userId.